Several helpers in AstroUtils, and the data holders they fill, use names that say nothing or say the wrong thing. Examples: a value called `sign` that actually counts whole turns, a dasa routine whose longitude argument is called `intKali`, a location-record selector called `index`, and ConvertedDate and ConversionResult fields named `first`, `left`, `width` and the like. Readers keep misreading what the code computes. I want every name to say what its value means, such as year, ritu, ghati, sun or mode. The conversion, panchanga, dasa and location-store output must stay exactly the same.

The arithmetic in these helpers is fine. The names are the problem. In formatDms, `sign` holds `(int)(degrees / 360)` and is used to strip whole revolutions, so it is a turn count. In interpolateDegrees, `sign` is the number of thirds added to `low`. normalizeDegrees takes a double called `intvalue`. toDateFields says it places "a day value in a 120 year cycle". Its argument `intKali` is divided by 120 and scaled by 9, which is really a longitude placed in a nine-lord dasa cycle that repeats every 120 degrees. Its tables are called `MonthsLucky` and `monthMagnitude`, but they hold the lords and their dasa years. I'll fix the comment along with the names, because a wrong comment is worse than none.

The biggest confusion is in toConversionResult. ConvertedDate exposes `first`, `second`, `third`, `firstEnabled`, `count`, `secondEnabled`, `left`, `top`, `width` and `height`. Where AstroCalc fills them, the assigned values and inline comments show what they are: year, month, day, uttarayana, days since the Kali epoch, daytime, ghati, vighati, weekday and ritu. The output side is just as vague, with `modeText`, `countText`, `periodText` and `detailText`. I'll give both holders meaningful field names and rename `FORMATDAYS` to match its ritu role. These are public fields, so the writer in AstroCalc and its reader that joins the six strings have to change together. Any other users of these fields still need a search. The string tables and the index expressions stay untouched: `dc.month - 1`, `dc.ritu - 1` and `dc.weekday - 1` index the same arrays as before.

The location-store helpers have the same problem. In searchLocations, `ubufr` is a case-insensitive prefix. In handleLocationRecord, `index` is not an index at all but an operation selector: 0 returns the first matching record, 1 deletes an exact match, 2 replaces a match (never record 1) or adds a new record, and 3 deletes everything. Calling it `mode` makes that clear. I considered named constants for the four values. A rename keeps the change purely cosmetic and leaves every caller's literal arguments valid, so I'll only rename and keep the comments beside each comparison.

signIndex, halfSign and nakshatraIndex name their second parameter `longitude` (one even spells it `longtide`). They pass it straight through as the second argument of AstroCalc.sunLongitude and planetLongitudes. That argument is probably the time zone offset rather than a geographic longitude. I'll name it `zone`, but the AstroCalc signatures still need a look to confirm it. Inside these methods, `sani` becomes `sun` and `sp` becomes `planets`, since `planets[0]` is the Moon as the panchanga caller uses it.

Callers elsewhere should follow the same vocabulary. PanchangamAction stores the sun's longitude in a field called `latitude`. The main form parses the first coordinate into `longitude` and passes it as the chart's first constructor argument. If I rename there, the value in each argument position must stay the same: the first parsed token still goes first into AstroCalc. Otherwise a rename silently turns into a behaviour change.

Nothing here should change output, so a test should pin current behaviour and be run before and after. For toConversionResult, take a filled ConvertedDate and check that each of the six strings matches the previous output, including the uttarayana and daytime branches and the ghati and vighati suffixes. For toDateFields, check the lord index, years and remaining days for a few longitudes, including one just below 120. For handleLocationRecord, check all four modes against a small store. For formatDms and normalizeDegrees, include negative and over-360 inputs.